Scaled copies of images stored bottom row first come out wrong: rows belonging to each data block segment are not written into the destination buffer. A downscaled read of an inverted scan should fill every output row, bottom row first, like the non-inverted path does.

In the inverted branch of the scaled copy, srcRowOffsets is reversed, so source rows decrease as k grows. The loop that searches for srcRowOffsets[k] >= y1Org finds the destination row where the segment's top source row lands. With a reversed table, that row is the segment's last destination row, not its first. The ascending loop that stops at the first k with srcRowOffsets[k] <= y2Org finds the first destination row. The code assigns these the other way round: the first loop sets startDestinationY and the second sets endDestinationY. So start ends up at or above end. The later copy then probably writes nothing, or only a single row, for each segment.

The fix is to swap which variable each search sets, and to keep the search order the inverted case needs. I don't want to reorder the table or reuse the non-inverted branch. A test should use a small inverted image with each row holding its row number, downscale it, and check that every output row is filled with the sampled source rows in bottom-up order.